The InputFilter's filter override in RecurrenceUtils names its parameters arg1 through arg4, and a comment has to explain which ones are dstart and dend. Readers of the length and insertion checks should understand them without translating. Behaviour must not change.

The filter method in RecurrenceUtils takes source, arg1, arg2, dest, arg3 and arg4. Its comment admits that arg3 and arg4 are really dstart and dend. The logic uses these names to compute the resulting length, dest.length() - (arg4 - arg3) + source.length(), and compares it against the digit count of max. It then branches on arg3 == arg4 to tell an insertion from a replacement or deletion. The opaque names hide what the checks mean.

I will rename the parameters to start, end, dstart and dend, matching the standard InputFilter signature. I will also reword the comment so it no longer needs a name mapping, while still describing the length limit and the insertion versus replacement rule. The arithmetic and the comparisons stay exactly as they are. Only the names change. I should search the rest of the method body for any remaining arg references and rename them too. Parameter names are not part of the override contract, so callers are unaffected. Existing tests of the filter should still pass unchanged.